The password dialog's save and clear paths null-check `owner.store`, yet the code right after reads `MainActivity.appManager.preferences.prefs`. When the app manager is missing, the check does not catch it where it should. Setting or clearing the password should fail clearly at the right place.

In both branches of the click handler, whether the untrimmed password is non-blank or blank, the code calls `Objects.requireNonNull(owner.store)`. It then reads the shared preferences through `MainActivity.appManager.preferences.prefs`. The guarded object is not the one the next line dereferences. If `owner.store` is null while the app manager exists, the dialog fails for no reason. If the app manager is null, the failure comes one line later and the guard tells us nothing. I point the check in both branches at `MainActivity.appManager`, which is what the following line actually uses. The rest stays as it is: the null check on `sp`, the editor work, and setting the status text.

I could also drop the guard entirely and rely on the dereference to fail. I keep it because it names the expected precondition explicitly. Other call sites across the app were renamed at the same time, so it is probably worth checking whether `owner.store` is used anywhere else in this class. A test should cover two cases: a null app manager throws at the guard, and a present app manager with a null `owner.store` still saves or clears the preference.